The send screen reads the peer list and Wi-Fi Direct connection state from an older view-model field. The backup data view model now holds the live Wi-Fi Direct session. The peer callback should read from that session so the shown devices match what discovery actually finds.

DataSendPeerCallback handles the not-connected case. It reads peerListState from sendFragment.sendViewModel.wifiDirectManager. If the device list is null or empty, it shows the searching state. Otherwise it reads the list a second time and passes a copy to showDevicesFound. The rest of the send screen now gets the manager from backupDataViewModel.backupTask: the state observer collects connectingState, peerListState and connectedState from it, and the refresh callback reads from it too. If this callback keeps reading the old field, it probably sees a different or null manager. It would then show searching while the observer shows devices.

I only swap the source in both reads to sendFragment.backupDataViewModel.backupTask. The double-read and copy logic stays as it is, including the quirk that nothing changes on screen if the second read is null. A test should check three cases. A null backupTask leads to the searching state. An empty list also leads to searching. A non-empty list sends a copy to showDevicesFound, and later changes to that list do not change the copy on screen.